The test helper that fetches the session token takes a user object but never uses it. It always reads the token from the app's default shared preferences. Callers in the drawer tests and the procurement company tests pass a user anyway, which suggests the token belongs to that user when it is really whatever session was stored last. The helper's signature should reflect what it does, and callers should stop passing a user that has no effect. In the same clean-up, a dead lookup loop in the procurement company tests should go.

`DrawerTest.token(JsonObject user)` ignores its argument. It reads `Constant.USER_TOKEN` from the default `SharedPreferences` of the Robolectric application and falls back to an empty string. So every call such as `token(user)` or `DrawerTest.token(trader)` returns the token stored on the device, which is probably the token of the most recently signed-in user. The parameter misleads: a reader could believe the helper looks up a specific user's token, and could write a test that depends on that. I would rather make the signature honest than give the helper new behaviour, so I drop the parameter and change `token()` to take no arguments. Making it really resolve a per-user token would need support from the test backend that I have no reason to add.

Every call site has to change together, or the build breaks. In this class those are the checks for `getProfileDetails`, `favourite_list_api_url` and `getBusinessProfile`. In `ProcurementCompaniesTest` they are the `updateProcurementBrokers`, `proMapping_getProcurement_Companies` and `sendEnquiry` posts. Any other callers in files I am not touching here still need a look. One real edge case remains. Each of these tests has to post right after the user's sign-in, before another sign-in overwrites the stored token. The current tests appear to follow that order, and removing the argument makes the dependency easier to see.

While I am in `ProcurementCompaniesTest`, the `companies` helper already casts `getParent().getParent()` to `RecyclerView`. That makes the loop that climbs until it finds a `RecyclerView` useless, since its condition can only be true when `list` is null, and then `list.getParent()` would throw, so I remove it. No new test is needed. The existing assertions should still pass unchanged, which confirms that the token behaviour is the same as before.